The user center screen no longer builds against the current shared code. Its layout binding, the user view model, the app-wide session holder and the dialog listener type have changed their names and shapes, and this fragment still uses the old ones. I want the fragment brought back in line so it compiles and behaves as before. The logged-in and logged-out header, the order badges, pull-to-refresh, logout and the real-name auth entry should all keep working. Without this the user center tab, and so the app, cannot ship.

The fragment wires itself into its data-binding layout through `binding?.setClick(this)` and reads the order badge LiveData as the `orderStatusBadge` property on the view model. For the header it switches the visibility of a `layLoginInfo` container and writes to `ivAvatar`, `tvNickname` and `tvMobile`. It reaches the session through `AppHelp.getOrCreateInstance()`, both for the token getter and for logout. The logout confirmation passes an object expression implementing `BaseDialog.OnCustomAlertDialogClickListener` as an interface. All of this now points at names that the layout, the view model, `AppHelp` and `BaseDialog` no longer expose.

The cause is a shared rename, not a logic bug in this screen. The neighbouring screens move the same way. `HomeFragment` now calls `binding?.setFragment(this)` and `viewModel?.getProductCheapList()`. `AddPaymentWayActivity` builds the listener with a constructor call, `OnCustomAlertDialogClickListener()`, so the listener is now a class. I follow those conventions rather than adding aliases or shims back into the base classes, because the other callers have already moved. Two names for one thing would only drift apart again.

In concrete terms, the layout variable becomes `fragment`, so `setFragment(this)`. The badge source is read through `getOrderStatusBadge()`. The view references become `imgAvatar`, `tvUserName` and `tvUserInfo`. Every `AppHelp` access goes through `getInstance()`, which covers the `token` getter, both assignments in `onConfirm`, and the `verify_status` read for `lay_linear_auth`. The dialog listener gets `()` after its type. The visibility toggle that used `layLoginInfo` now falls on `tvUserInfo`, the same view that shows the mobile number. So in the logged-out branch that view is hidden and its text cleared, and in the logged-in branch it is made visible and filled with `it.mobile`. I still need to check the layout to confirm the text view really carries both roles, and that nothing else in the old container stays visible to a logged-out user.

The edge cases stay where they were. `bindUserInfo(null)` still sets the default avatar, the "登录" label, "未开通" for member expiry, and `updateAuthStatus(0)`, then returns early. The logged-in path still force-unwraps `mContext` and `binding?.imgAvatar`, so a detached fragment or a missing view still throws, just as it did with `ivAvatar`. A null badge bean, or a null buy or sell part, still leaves the old counts in place. A null cached `userInfo` still makes the auth tap do nothing, because `verifyStatus` is null and none of 0, 1 or 3 match. In the badge block the lambda body and the observe call do not change, only the accessor does.

Other parts have to agree. The layout XML needs its variable named `fragment` and its ids renamed to match the new binding fields. `UserViewModel` needs `getOrderStatusBadge()`. `AppHelp` needs `getInstance()` with mutable `token` and `userInfo`. `BaseDialog.OnCustomAlertDialogClickListener` needs to be an open or abstract class with a no-arg constructor and an overridable `onConfirm`. The project-wide build will show whether anything else still uses `getOrCreateInstance`.

A test should pin down the header in both states: tvUserInfo gone with empty text and "登录" shown when logged out, tvUserInfo visible with the mobile and the nickname in tvUserName when logged in. It should also check that confirming logout clears both `token` and `userInfo` on `AppHelp.getInstance()` and resets the header. Finally, tapping the auth row should react only for status 0, 1 or 3.